The login presenter's Rx chains call operators with one-letter names such as a and b, plus Schedulers.a(), and these do not match the RxJava 2 Observable API. The presenter probably does not compile, and even where it does, nobody can tell which call composes, flat-maps, switches threads or subscribes. The chains in loadUserInfo, verifySmsCode and the login request should use the real, readable RxJava operators. Their behaviour must stay the same: the same requests in the same order, on the same threads, with the same disposables handed to the view.

Right now loadUserInfo chains getBaiKeToken, then getReferralRewardSet, then registerClient, then getInfo, and ends in an Observer that passes its Disposable to view.addDisposable. Every link is written as .a(...) or .b(...). verifySmsCode and the login call do the same. The name says nothing, so the only way to tell which operator a call stands for is its argument. An ObservableTransformer from RxSchedulers.applySchedulers() means compose. A Function returning ObservableSource means flatMap. A Scheduler given to a means observeOn, while a Scheduler given to b means subscribeOn. An Observer means subscribe. No real RxJava 2 Observable has methods named like this, so the file probably fails to build against the library.

I will map each call to its proper operator by that argument type and change nothing else. One point needs care. Each inner Function returns an ObservableSource, so the operator has to be flatMap. map would produce nested observables and break the types further down. concatMap or switchMap would also type-check, but each upstream here is a single network response, so flatMap keeps the current behaviour without adding new semantics. The other unclear call is Schedulers.a(). Its name gives no hint. These are network requests, though, and the other presenters changing alongside this one (DailyTaskPresenter, PersonalMessagePresenter) put network requests on Schedulers.io(), so I use io() here too.

I keep the observeOn(AndroidSchedulers.mainThread()) between the flatMaps exactly where it is. The apply bodies, including the one that builds paramMap for registerClient, run on the main thread today, and moving that switch would change which thread they run on. The null and state checks inside the functions stay as they are. Other presenters and activities need the same treatment, along with their imports: Function, ObservableSource, Observer and Disposable in place of the one-letter imports. In this file the types are already referred to by their real names, but I still need to confirm the imports resolve, including io.reactivex.schedulers.Schedulers and the Android main-thread scheduler.

The first check is that the module compiles. Beyond that, a test with trampoline schedulers and stubbed TaiGongApi calls should confirm three things. loadUserInfo requests token, referral set, registration and info in that order. Each subscription reports its Disposable through view.addDisposable. verifySmsCode and the login path still subscribe and reach their observer callbacks. Together these show the renaming left the behaviour unchanged.